After saving a photo from the editor and reaching the share screen, going back, changing something such as the border width and saving again should let the user update the photo they already uploaded. Today this second save probably does not reliably update it, especially when Save is tapped right away while the editor is still settling. Users end up with an outdated upload.

The first save works: the editor uploads the photo, the share screen (`CreationFragment`) opens, and `loginManager.userPhotos` holds a single photo. The weak path is what follows. After `onBackPressed`, the editor's canvas is probably refitted over the next frames, and a Save tapped in that first frame likely meets a half-fitted canvas or stale state. The update then goes wrong or never happens. I still need to trace where the second save reads its size and overlay state, and whether the "update existing" choice reaches the upload. The tooltip layout is also involved: a `ConstraintSet` cloned from `ToolTipConstraintLayout` needs an id on every child, so the tooltip's `FrameLayout` gets a generated id.

I want a test in `EditorTest` that drives the real UI rather than calling the save logic directly. It saves, waits for the share screen and the upload, then goes back. It waits only about one frame, sets `borderWidthSeekBar` to 12 and taps Save. In the dialog it finds the option by the `update_existing_title` text and clicks the first view, starting from that text view itself and going up through its ancestors, that has a click listener, because the text view itself may not carry the listener. The test should then pin down that `userPhotos` is still a single photo, so nothing is duplicated, and that its `borderWidth` becomes 12f.